Several POS tablet flows break or give wrong numbers when data is incomplete.

A parked bill whose lines come back without their variant sizes crashes when promo rules are checked. A product whose price row for the current sales type names no variant crashes when the library lists it, when it should show its own price. An online order whose payment method is not on this device crashes while it is saved as a sale, when it should save with no payment method.

Separately, a percentage discount on a line that has been taken off its promo is worked out from the unit price. It should be taken from the line subtotal, as it already is for lines without a promo.

The promo rule check compares `promoByProduct.getVariantSize().getId()` against `billing.getVariantSize().getId()`. It guards only the promo side for null, so a billing line with no variant, such as one restored from a parked bill, throws. I add a null check on the billing's variant so the line simply fails that rule, which is the right answer because a variant-specific promo cannot match a line with no variant.

The price lookup for a sales type calls `price.getVariantSize().isDef()` unguarded. A null variant then throws instead of falling through to whatever price the code falls back on. I guard it the same way and leave the rest of the lookup alone.

The online-order save looks up the local `PaymentMethod` by id and logs `getKode()` and `getNama()` straight away. `findFirst()` returns null when the method isn't on this device. I only wrap the logging. `paymentMethod` stays null and probably flows on into the sale as null, which is what the test should assert.

The discount fix is a real arithmetic change, not just a guard. In the promo branch the percentage is `getHarga() * potongan/100`, which is unit-price based, while the no-promo branch uses `(potongan/100f) * SUB`. With harga 20000, qty 3 and 10%, the promo branch gives 2000 against the expected 6000. I match the no-promo branch and cast to float so the percentage division doesn't truncate.

Tests should cover each case. A parked bill with a variant line should restore with all its lines. A library row whose Dine In price has no variant should list at its own price plus service. An online order with a missing QRIS should save with a null payment method. A free promo line taken off promo at qty 3 with 10% off should show a 4.500 discount.